The main screen has no single owner for how its layouts are arranged, so pieces that depend on the user's location each handle it on their own. The main screen needs one location-aware place that decides layout state, reachable wherever the screen needs it.

MainModule already provides the main screen's collaborators through a static provider block, with managers for account, map layers and on-street data. The permission handler is built from MainActivity there too. Nothing yet owns layout decisions. I'm adding a MainLayoutsManager interface with a MainLayoutsManagerImpl that takes the LocationManager, since layout choices probably depend on the current location. I'll provide it with a @Provides @JvmStatic function in the companion block, the same way the permission handler is provided, instead of an abstract @Binds. A binding would need the impl to carry an @Inject constructor, and constructing it explicitly keeps its single dependency visible.

LocationManager has to be bindable in this graph already. I still need to check that, or the component won't compile. The consumers that switch to the new manager, probably the main presenter or fragments, also need a look, as do any scoping expectations. This provider is unscoped, so each injection site gets a fresh instance. A test should confirm the manager reacts to location updates from the LocationManager it was given.